The analytics wrapper still calls the notification API's old event-tracking methods, and those names no longer line up with the API it is built against. Both the app-start event and general custom events should keep being reported through that API, with and without parameters.

Right now the wrapper reaches the notification API through NotificationFactory.getApi and calls trackEvent in two ways. The start-up path sends "AppStarted" with no parameters. The static trackEvent(eventName, stringParams) picks the one-argument call when the map is null and the two-argument call otherwise. The API's event methods now go by other names: collectEvent for a bare event name and collectEventWithParams for a name plus a map. So every trackEvent call on the API has to move to the matching new method.

I keep the wrapper's own public trackEvent signature as it is, because callers across the app probably use it. I also keep the null-map branch, since it stops null being passed to the parameter method. The comment already covers why that branch exists. Callers of getApi in other places may need the same renaming, which I still need to check. A test should pin three things. A null map reaches collectEvent with only the name. A non-null map reaches collectEventWithParams unchanged. Start-up sends "AppStarted" through collectEvent.